The checkout tests cover home delivery and cash on delivery, but nothing covers convenience-store pickup on the billing form. When a member has earlier pickup orders, the form should offer those stores, preset the store type from the first store in the shipping history, and let the member pick another saved store of that type. Switching to the other store type should open the store picker page. Without a test, a regression in the pickup flow (the wrong type preselected, or the picker not opening) would go unnoticed. I want an end-to-end test for this flow.

The mall tests already drive the cart and checkout flow: they add products through `MwMall`, open the cart from the mall tab, press checkout and work inside `MallBillingInfoFragment`. The checkout case just before the new one ends by checking the order total and line count and that the cart is empty. Nothing touches the pickup spinners, so their interaction with the shipping history is not covered.

To build a history, I want to go through the real client API instead of writing into `server.mall` directly. That way the history has whatever shape the server gives for real pickup orders. I place two orders, each putting product 201 in the cart first. Both use `ecpay_shipping`, `cod`, a billing name and phone, subtype `UNIMARTC2C`, and the store ids 131386 and 131387. That gives two 7-11 stores of one type. Then I put product 1013 in the cart, check that the cart shows NT$1280, and go to checkout.

On the billing form I wait for the loading view to go away, then pick entry 2 in the `SpinnerViewShipWay` spinner. The extra rows appear asynchronously, so I wait until there is exactly one `SpinnerViewCvsType` and one `SpinnerViewShippingStore`. Then I wait for the type spinner to settle on position 1, which is the first history store's type. Next I pick position 1 in the store spinner, a store of that same type. I idle the main looper for 100 ms so that any reaction to that choice runs before the next step. After that I switch the type to position 2. Both new view classes need imports.

The test should pin down two things. First, the preselected type comes from the first history store. Second, choosing the other type opens a `WebFragment` whose "url" argument contains `chooseCVSStore.php?`. I check that with `top(WebFragment.class)` after the type change. The test does not separately assert that picking a same-type store leaves the form alone. If that matters, it probably needs its own check later. The spinner positions are tied to the current entry order, so changing that order in the views would mean updating this test.